In the handler for message -32, the local variable that holds the incoming short is called `idB`. It is passed on as the menu id of the custom popup reply, so the name hides what the value is. The callers that build the popup reply should be easy to read and match what `doCustomPopup` expects. The behaviour must not change.

When case -32 arrives, the handler reads a short, a byte and a UTF string. It opens a yes/no dialog, and each button sends the three values back through `doCustomPopup`, with 1 for yes and 0 for no. The short goes into the first argument, which `doCustomPopup` writes as `menuId`. Calling it `idB` tells a reader nothing. The fix is to rename `idB` to `menuId` in the read and in both callbacks. `idPopup` and `text` already say what they hold, so they stay as they are. The variable is final and captured by both anonymous `IAction` classes, so every use must be renamed together or the code will not compile.

The `GameService` signature has misleading names of its own: `mapid`, `pointId` and `npcId`. They are being renamed to `idPopup`, `text` and `accept` in the same pass, so both ends use the same words. Nothing that goes over the wire changes. The read order, the write order and the 1/0 values all stay the same. A test should build a -32 message and trigger each button. It should check that the reply echoes the short, the byte and the string, with 1 for yes and 0 for no.